The class screen needs to open several pages of a single class in the web viewer: ranking, learning data, student list, class tools, report, members, scores, learning record, class home, summary, activities, settings and the discussion forum. The shared course URL class has no addresses for any of these, so the class screen cannot build links to them. Each address should sit on the configured base host and take the course id, class id and whatever user parameters that page expects. This lets the class screen and its related navigation build these links the same way.

Right now the course URL class is a set of static methods, each returning one fixed address, like the share URL. None of them covers the per-class pages the class screen opens. The class screen builds its links with String.format from a template plus its own values, so what it needs is a template for each page. The other parts of this work fit that pattern too. The builder gains student record and statistics URLs, and the repository and navigator gain entry points for the class screen.

I am writing most of the new entries as methods that return an unformatted template with %s slots. Callers already call String.format themselves, and the pages need different parameter sets: ut, puid, enc and type for some, only puid and ut for others, and only courseid and clazzid for settings. Putting the slot order in each method's comment is less code than a typed builder per page. Each template is joined to ApiHosts.baseUrl inside the method rather than stored as a constant, so the host is read at call time. Two entries behave differently. The class home address is formatted right away from the two ids it takes, because its callers have nothing else to add. The forum address is built by concatenation and must contain no format marks, because callers pass the finished string through String.format again.

The main risk is slot order. Rank, report and score use courseid, clazzid, ut, puid, enc, type. Learning data, students and tools use courseid, clazzid, puid, ut. Members puts a uid between puid and ut. Record ends in puid, ut, type. Activities takes ut, puid, enc with no type. If a caller follows the wrong comment, the page gets swapped values and no error appears, so I keep each comment in the same order as its query string. The forum string is the other edge case. The ids it concatenates are probably plain numbers, but any value holding a percent sign would be read by that second format step, so how callers use it needs a look.

Around this, the class screen and navigator code need to use these templates with the right number of arguments. The navigator's renamed overrides and its moved CourseLoader import must line up with the ShareHelper interface and the loader's new package, or the build fails. The new repository calls that reuse fetchKnowledgeCounts, saveNodes and addIosUnitForStudent need their call sites checked as well.

A test should format each template with distinct placeholder values and check that every query parameter gets the value the comment assigns to it. It should also check that the number of %s slots equals the number of names in the comment. For the forum address, it should confirm there is no format mark and that the result survives a second String.format unchanged. For class home, it should check that both ids land in the right parameters.